In the circle post list, liking a post and then scrolling before the server answers can corrupt another row. Because rows are recycled, the late response updates whatever post the row now shows. That post gets the liked heart icon, the old post's like count plus one, and a like button that can no longer be tapped. The response should still record the like on the post it was sent for, and the toast should still appear. The row should only change if it still shows that same post.

In `PostViewHolder.bind`, the like request's callback closes over `data` and over the holder's views `likeLL`, `likePic` and `likeNum`. On a "140" reply it sets `iszan` to 1, disables `likeLL`, shows a toast, switches the heart to `like_per_pic` and sets `likeNum` to `data.getZan_number()` plus one. On "1400" it sets `iszan` to 2, re-enables the click and resets the icon. Any other reply also resets the icon. The views belong to the holder, not to the item, so a reply that arrives after the holder has been rebound for another position writes the wrong post's state into the visible row.

My fix is to store the item last passed to `bind` in a field on the holder and compare it with the closed-over `data` when the reply arrives. The `setIszan` call and the toast stay unconditional, so the model keeps the result and the user sees feedback. The view changes, including the fallback branch, run only while `boundData == data`. A later rebind then renders the new state from the model, which probably comes from reading `iszan` in `bind`; that still needs a check. I use reference equality on purpose: matching by id could wrongly succeed if the list is reloaded with new objects. A test should like a post, rebind the holder to a different item, deliver "140", and confirm that the original item's `iszan` is 1 while the new row's icon, count and clickability are unchanged.